Login has three problems. When the login request throws, the user probably gets no usable failure message. When the IM server rejects the token, the app reconnects with the stored token again and again, even when that token has not changed, so the user gets no answer. The product detail link opened after connecting carries a Base64 value with line breaks and unescaped characters in its query string, so the detail page can receive a broken parameter. Login should fail clearly, and the detail link should always decode correctly.

The login AsyncTask's catch block only sets resultCode to -1. It leaves message untouched, so whatever shows the result afterwards probably has nothing meaningful to display. I'll set message to the same "登陆失败！" text there. In connect, onTokenIncorrect re-reads imToken from SpUtils and calls connect with it unconditionally. Re-reading is useful when a new token was stored in the meantime. When the stored token equals the one just refused, though, this recurses with no end. I can't cap it with a retry counter without adding state. Comparing the re-read value with the token passed in is enough, and it keeps the "pick up a replaced token" behaviour. That means connect's parameter must become final so the callback can read it. On a match I show a long toast with "登陆失败！", which probably matches what onError does for a failed connect.

The detail URL is built from Base64.encodeToString with DEFAULT. That wraps lines and ends the output with a newline, and the standard alphabet's '+', '/' and '=' go into the query raw. A '+' is likely read as a space on the page side. I'll switch to NO_WRAP so the result is one line and pass it through Uri.encode. Using URL_SAFE instead would change the alphabet the page decodes, so escaping the standard alphabet is the smaller change. Uri.encode needs the android.net.Uri import.

The same Base64 construction appears in the category, favourites, home, pager adapter and web activity code. Those places need the same treatment so every detail link matches. A test should check three things: the detail URL holds no newline, its param decodes back to the original envelope via getQueryParameter, and an unchanged rejected token ends in a toast rather than another connect.